The ActorBuilder API has many redundant alias methods for setting text, such as withId, textId, localized, textKey and setTextKey. They all do the same thing, which makes the builder harder to learn and use consistently. We want the aliases gone and every caller to use one clear name for translated text, without changing any screen's behaviour.

In ActorFactory's ActorBuilder, withId(short), text(short), localized, textId, setTextKey, textKey, translate and style(short) all just forward to translated(short). The string aliases label, setText and rawText likewise forward to text(String). I'm deleting these aliases, so every caller has to move to the canonical method. In CollectibleScreen, priceLabel (id 380) and emptyLabel (id 379) use withId. Switching them to translated gives the same result, because withId only delegated. The same applies to lockedLabel in CareerLocationScreen.

I'm not keeping deprecated shims, because the aim is a single entry point. The compiler will flag every leftover call. I'm not checking reflection or string-based calls, since none are expected for builder methods. A test only needs to confirm that these labels still resolve the same translation ids, and that the project compiles with no remaining alias calls in other screens.